In ReturnBikeDialog, the value typed into the return dialog is a station number, but the code stores it in a variable called bikeNumber. That misleads anyone reading the return flow. The names should match what the value actually is, and the dialog's behaviour should stay exactly as it is.

The positive button handler of ReturnBikeDialog reads binding.editText into a local named bikeNumber. It checks whether that local is empty and, if so, calls listener.showNumberFormatError(). Otherwise it passes the local to listener.onEnterStationNumber. The value is a station number, as the listener method and the dialog's purpose make clear. The name probably came over from the bike-number dialog, and the existing comment contrasts the two dialogs, which makes the mix-up easier to miss. I'm renaming the local to stationNumber and changing nothing else. The check is still TextUtils.isEmpty or length == 0, and that check is redundant, but I'm leaving it alone so this stays a pure rename.

The same cleanup is going on elsewhere. The getBikes parameter becomes stationId, and the error lambda parameter t becomes errorDialogModel. None of this changes behaviour, so a test only needs to confirm two things. Empty input still triggers showNumberFormatError, and any non-empty text, with no format check, reaches onEnterStationNumber unchanged.